On the merchant notice screen, after swiping to delete one notice, the next delete can remove a different notice than the row the merchant tapped. The screen's rows and the notices it deletes need to stay in step, so each delete hits exactly the notice chosen.

Right now ShangHuGongGaoAdapter copies the list it is given into its own mList, and removeItem only drops the row from that copy. The activity's onDeleteClick calls removeItem(position) and then reads the notice id from its own mList at the same position. The first delete works because the activity list is untouched. After that, the activity list still holds the deleted notice, so positions drift. The next delete reads the id of whatever sits at that position in the stale list, which can be a notice already deleted or a neighbour.

Rather than have the activity mirror every removal into its own list, I make the adapter hold the very list it is handed. Then removeItem changes the shared list, so I read the id before removing the row. Otherwise the read would pick up the next notice. This probably also lets later refreshes of the activity's list show up without building a new adapter, though that still needs a look. A test should delete two notices in a row and check that the backend lost exactly those two.